In the advanced compressor, the empty-output branch re-tests by hand whether slots 0 and 3 hold the ilgorIgnot and field_151079_bi pair, in either order. That duplicates the method's earlier recipe check, so the two can drift apart. The branch should rely on the single earlier recipe decision.

Inside the tick logic, once the output slot items[1] is null, the code decides whether to create a speedLump. It does this with its own long condition on items[0] and items[3], accepting the ilgorIgnot and Items.field_151079_bi pair in either order. The method probably already computes a boolean named recipe for the same pair earlier. Two separate spellings of the recipe mean that any later change to one leaves this branch accepting a different pair from the rest of the method. I plan to branch on recipe directly and reword the comment to point at that earlier check. I still need to confirm that recipe is in scope here and tests exactly the same slots and items.

The inline form calls func_77973_b on items[0] and items[3] without a null check. Reusing the boolean drops those calls in this branch, and it matters which null guards the earlier check has. A test should pin down that either slot order yields a speedLump into an empty output, and that a non-matching pair does not.